The widget tests drive the app one call at a time: long-press, tap, type, tap again, with every lookup cast by hand and every screen check joining several `contains` calls with `&&`. They are long, repetitive, and read nothing like the script lines the app itself can run. When one of the joined screen checks fails, it does not say which line was missing. I want these tests to read as short user scripts with clear assertions, and to cover the same behaviour. The restart test should also reflect that the last sub-page reopens by itself after a restart.

Today each test in WidgetsTest spells out a gesture sequence with separate `app.longPress`, `app.tap`, `app.type` and `app.pick` calls. Every widget read repeats a cast like `((CoordinatesWidget) app.find(...))`, and the dump checks are a single `assertTrue` over several `contains` calls. CalculationsTest is getting a static `run(Start, String...)` that feeds each line to `app.exec` and wraps any exception in an AssertionError. Its own helpers (`open`, `point`, `distance`, `angle`) are being rewritten on top of it. WidgetsTest should use the same vocabulary, so the gesture sequences become lines like "longpress azimuthWidget", "tap Edit" and "type angleDmsDegrEditText 45".

I could keep the direct calls and only factor out helpers, but that leaves two ways of describing user steps in the same suite. The script form is also what the app's start runs, so writing the tests in it checks those lines too. The `menu` helper becomes a two-line `run` followed by `lastToast`.

For the casts I'll add a small generic `widget(id)` that returns `app.find(id)` cast to the expected type, with the unchecked warning suppressed in one place. `degrees` goes through it. I'll replace `geo` with `latitude`, because every caller only takes the WGS84 latitude in degrees, and then the GeodeticPoint import can go. `assertShows(String...)` dumps the screen once and asserts each line on its own, with the dump as the message, so a failure names the exact missing text. I'll also make the expected lines more specific where that helps, for example `geoLatitudeTextView: N 59° 56' 18.96"` instead of the bare latitude string.

There are edge cases in the script lines. "type geoLatitudeDegrEditText" has no argument and has to mean typing an empty string, as `app.type(..., "")` did. Targets containing spaces ("tap Save as a new mark", "tap Choose a stored mark") and non-ASCII text ("tap Gauss–Krüger") rely on the rest of the line being taken as one argument. I still need to confirm that `exec` parses it that way. In the coordinates test, after the invalid-coordinates toast I'll also assert that the dialog stays open, as the angle test already does. The separate assertion on the pasted mark's name in startCoordinatesWidget can go, because the dump check right after it shows "markNameTextView: Petersburg". In the persistence test, after stop and start the app should return to the last calculation sub-page on its own. So the sequence becomes "tap outside" and "tap ic_action_expand", with no tap on ic_action_sun, and a comment will say why.

Alongside this, EngineThread starts itself in its constructor, and the comment there warns that `onLooperPrepared` can call back into an Engine whose constructor is still running. I'll remove that self-start and call `thread.start()` in the Engine constructor right after creating the thread. That way the start point is visible where the engine owns the ordering. Since `store` and `receiver` are still assigned after that call, I need to check what `onLooperPrepared` reads and whether those fields can be reached that early. The CalculationsTest header comment and the unused GkView import there get tidied as well.

The tests should still pin down the same behaviour. That means the exact toasts for empty paste and invalid input, the angle values across the DMS, alidade and decimal editors (45.51° and 45°), and the three-unit display. It also covers the distance and height round trips, including the negative height, and the date-time copy, current time, paste and clear cycle. Finally, after a restart the stored time, source latitude, distance, azimuth and result latitude must all survive.